When content in the custom scroll view starts away from the origin, the view does not let you scroll to its far end. The empty space before the first child is left out of the content size. The content size should reach from the origin out to the children's far edges, so that everything placed at an offset stays reachable.

Today calculateSize unions every child's box, each read from its AbsoluteLayout.LayoutParams, into bounds. It then takes conWidth and conHeight from bounds.width() and bounds.height(). That measures only the extent between the children's near and far edges. A child at x 200 with width 100 gives a content width of 100, even though its right edge sits at 300. The container's FrameLayout params then get that short size, and scrolling falls short of the far end. The fix is to use bounds.right and bounds.bottom as the size. Then the content runs from the origin to the far edges, and the leading gap is counted. I also need to update the doc comment, which currently says the leading space is excluded.

Still to look at: how bounds starts out before the union. If it begins empty, the right and bottom values could behave oddly when there are no children. A test should place one child at an offset in a 100 by 100 view with only horizontal scrolling. With addChild(view, 200, 100, 100, 0), the child sits at x 200 and is 100 wide, so its right edge is at 300. The test then asks myScrollTo for 1000, which is beyond the end, and checks that getScrollX settles at 200. That is the content's far end, 300, minus the 100-wide view.